The feature rows on the home screen fire home events under names that don't match the event names used for the home screen elsewhere. The feature sub-title row and the job cassette rows should fire the correctly named home events, so taps are tracked under the expected names.

In FeatureComponents, SubTitleComponents passes SCEvents.HOME.featureAtAll with the feature title as its label. CassetteComponents passes SCEvents.HOME.toJob with the company name and a fresh Bundle. Those event identifiers no longer match what the home events should be called. The names that fit are probably featureAll and homeToJob, but I still need to confirm that both exist on SCEvents.HOME. If only the references here change and the constants are missing, the file won't compile.

The fix is just to swap the event references in the two super calls. The label arguments stay as they are. So does the extras handling, where CassetteComponents puts "page_name" as "feature" + index into the Bundle it created. Nothing else in this file needs to change. I should still search the project for other uses of featureAtAll and toJob in case those names are being retired. A test should check that tapping the sub-title row fires featureAll, and that a cassette fires homeToJob with page_name set to, say, "feature2" for index 2.